The staff circle screen opens the full-size image viewer and the comment screen, and reads the comment screen's result, using hand-typed string keys. These keys repeat names that the receiving activities already own. A misspelling or a rename on either side would quietly break the hand-off: the viewer would open without its images, or comments would stop reloading after a reply. No compiler error would flag it. The keys sent to and read from those two screens should come from the receiving screens themselves, so each key has one source, while the extras delivered and the refresh behaviour stay exactly as they are now.

Right now StaffCircleActivity builds a Bundle for ShowOriginalImageViewActivity with literal keys: "image_http_url_extra", "orginal_image_path_extra", "circle_message_id", "current_click_image", "current_corp_id" and "image_array_extra". For posts by other users it also puts "image_array_extra_src" and "image_array_extra_srcsize" directly on the Intent. Opening comments puts "current_post_id" into a Bundle for CircleCommentActivity. In onActivityResult, under showComment_requestCod, it reads "need_refresh" with a default of false. Each of these strings is a copy of a name the other activity reads or writes, and nothing ties the two copies together.

The fix is to refer to the key constants the target activities already expose. For the viewer these are ShowOriginalImageViewActivity.IMAGE_HTTP_URL_EXTRA, ORIGINAL_IMAGE_PATH_EXTRA, CICLE_MESSAGE_ID, CURRENT_CLICK_IMAGE, CURRENT_CORP_ID, IMAGE_ARRAY_EXTRA, IMAGE_ARRAY_EXTRA_SRC and IMAGE_ARRAY_EXTRA_SRCSIZE. For comments they are CircleCommentActivity.CURRENT_POST_ID and RC_NEED_REFRESH. I am using the receiver's constants rather than declaring matching constants in this class, because a local copy would just move the duplication somewhere else. I use the constant names as they are declared. The CICLE_MESSAGE_ID spelling is unclear, but renaming it belongs with the class that owns it.

There is one thing I have to check before relying on this. The literal "orginal_image_path_extra" is misspelled, and the constant is spelled ORIGINAL_IMAGE_PATH_EXTRA. If the constant's value differs from the literal, then the viewer currently reads that key under a different name from the one we send. In that case the behaviour changes: the original-image path would start arriving where it does not arrive today. That is probably a fix, but I need to read the viewer's lookup to know. The same goes for RC_NEED_REFRESH: its value has to be the key CircleCommentActivity uses when it sets its result, or the refresh stops firing.

The ordering stays as it is. The source arrays go on the Intent first, and the bundle is attached afterwards. The existing comment says the keys are distinct, so both sets of extras reach the viewer. That holds only if IMAGE_ARRAY_EXTRA_SRC and IMAGE_ARRAY_EXTRA_SRCSIZE differ from every key in the bundle, which I should confirm from the constants' values. The rule that source images are passed only for other users' posts, using the comparison against the "uid" from regProvider, is untouched. No other file needs editing, since the constants already exist, but other callers that launch these screens with literals may deserve the same treatment later.

A test should launch the viewer from a post by another user and check that the started Intent carries the URL, the original path, the message id, the clicked index, the corp id, the image array, and both source arrays, all under the viewer's constant names. For the user's own post, the source arrays should be absent. On the comment side, a test should check that the post id is sent under CURRENT_POST_ID. It should also check that a RESULT_OK result with RC_NEED_REFRESH set to true triggers the comment reload, while a result without it triggers no reload.